In the assistant single chat screen, the blacklist handling and the voice recording overlay interfere with each other. Blacklisting a patient hides the wrong container: the layout that doubles as the voice-recording overlay, instead of the row used to type and send messages. Releasing a voice recording on the non-delayed path leaves that overlay up. The "recording" state can also show a stale title from a previous state. The input row should hide for blacklisted patients, and the overlay should behave consistently.

Right now `updateBlacklistState` toggles `R.id.sending_layout` between GONE and VISIBLE depending on `CheckUtils.isAvailable`. That layout is also the overlay the voice touch handler shows and hides. On ACTION_UP, one branch hides `sending_layout` after a 500 ms delay, and the other branch only hides the `voice_state` TextView. So the blacklist toggle can clash with the recording overlay. A non-blacklisted patient gets `sending_layout` forced visible when it should stay hidden until a recording starts. Meanwhile the actual input row stays usable for a blacklisted patient.

I'll point the blacklist logic at `R.id.send_text_layout`, the row holding the text input and send controls. I'll also update the comment so it names that row. Hiding only the text controls while leaving voice reachable wouldn't meet the goal of "no text or voice", so I still need to check that the voice button lives inside `send_text_layout`. If it sits outside that row, the row alone isn't enough. In the immediate ACTION_UP branch I'll hide the whole `sending_layout`, as the delayed branch does, instead of only `voice_state`. That way the container isn't left showing with leftover children. In the recording state, where `voice_state` is reset to "手指上滑，取消发送", I'll also clear `voice_state_title`, because another state probably sets it and it would otherwise linger.

Edge cases to cover: the blacklist flag changing while a recording is in progress, and the overlay initially being hidden by the layout XML, which I should confirm now that the blacklist code no longer forces it visible. Tests should pin these down. A blacklisted patient sees `send_text_layout` gone, and the voice trigger is unreachable if it is in that row. A non-blacklisted patient sees the row visible and the overlay hidden at rest. After ACTION_UP on either branch, `sending_layout` is gone. Entering the recording state shows an empty `voice_state_title`.